The view injector for the pick-up screen is cluttered with casts that add nothing. Every lookup result is cast to View, and every field assignment is cast to a specific widget class such as Button, TextView, LinearLayout or ImageButton. This also means the injector has to import those widget classes and repeat each field's type. When a field's declared type changes in the fragment, the injector has to change with it. The injector should let the field types decide, with the same binding and click behaviour it has today.

Today `inject` does the same thing for each bound id. It calls `finder.findRequiredView` and casts the result to `View`. For ids that back a field, it then calls `finder.castView` and casts that result to the widget class the field is declared as: `Button` for `mButtonArrived` and `startTrip`, `TextView` for the six text fields, `LinearLayout` for `mContainPickUpView`, `ImageButton` for `mButtonMessage`. The click-only ids (`btnNavigation`, `btnCall`, `btnNoShow`, `btnCancel`, `btnPickUp`) get only the lookup and a `DebouncingOnClickListener` that forwards to the matching handler on `target`.

The casts are redundant. The `(View)` cast on `findRequiredView` is probably a no-op because that method already returns a `View`. The widget casts duplicate what the assignment target already says. If `castView` is declared generically, returning a type parameter inferred from the call site, Java's target typing resolves it from the field's declared type, so the explicit cast only restates it. Before relying on this I need to confirm the `ButterKnife.Finder` signatures in the version the project uses. If `castView` returns plain `View`, dropping the casts won't compile, and this approach doesn't work.

I'm dropping both casts everywhere rather than just the widget ones. Keeping `(View)` would be inconsistent and would leave the same noise in the click-only bindings. Once the widget casts are gone, the `Button`, `ImageButton`, `LinearLayout` and `TextView` imports are unused and should go. `android.view.View` stays, because the local `view` variable and the listener's `doClick` parameter still use it. The field types then live in one place, the fragment, and a change there flows through inference without touching this class.

Runtime behaviour should not move. With an unchecked generic cast inside `castView`, the compiler inserts the real check at the assignment in `inject`. The explicit cast today also sits at that point, outside `castView`. So a layout whose view doesn't match a field's type fails in the same place either way. It is probably still worth checking whether `castView` does anything beyond a bare cast, such as its own type check with the descriptive message it is handed. That would also be unaffected by removing the outer cast.

The click wiring stays as it is. Each `view.setOnClickListener` still applies to the view just looked up. For `btnArrived`, `btnMessage` and `startTrip`, the same `view` is both cast into the field and given the listener. The comment explaining that `DebouncingOnClickListener` swallows a double tap, and the one noting that the trailing buttons are bound for clicks only, still describe the code accurately and stay. No other file needs editing, though other injectors in the project likely share this pattern and could get the same treatment separately.

A test should inflate the pick-up layout, run `inject` against a fragment target, and assert two things. First, every field is non-null and is an instance of its declared widget type. Second, a click on each of the listed ids invokes the corresponding handler exactly once, including under a rapid double click. A compile of the module against the real Finder is the first gate, since type inference is what makes this work.